When no dictionary path is given, the bundled English word list's header is parsed by separate ad hoc code that skips the checks applied to on-disk dictionary files. A damaged or unexpected header can then give an obscure error or a wrong word count. Both sources should share one validated header reading.

Today the bundled branch opens `english.dict` as a resource stream and reads bytes until it has seen three colons. It splits that text on ':' and parses field 1 as the word count. Nothing checks the header. A truncated stream or a different layout probably shows up as an index or number-format exception, or as a silently wrong count. Meanwhile `DictFile.readHeader` already reads a header up to its third ':' and checks it, and the file-path branch goes through `DictFile`.

Rather than copy that logic, I'll give `DictFile` a constructor that takes an already-open stream plus a name used in place of a path, and calls `readHeader` on it. The loader then takes `wordCount` from that object, which I expect `readHeader` to set; I need to confirm it does. The key requirement is that the stream is left just after the header, so `DecodedStream` starts at the shifted word data as before. A test should confirm the bundled list still loads exactly `wordCount` words, and that a malformed header fails through `readHeader`'s check.